PageIndicatorUpdater and its neighbours type their Compose state through an opaque alias, c1_2. That hides what the pageIndicator field actually is and makes the code hard to read and maintain. The state should be typed with the real Compose runtime type, so readers and tooling see a MutableState.

Right now PageIndicatorUpdater imports f2.c1_2 and uses it both for the pageIndicator field and for the constructor's mutableState parameter. The class comment says the coroutine writes the pager's current position into the page indicator state, so that holder is a Compose MutableState. The unclear alias just hides this. I'll switch the import to androidx.compose.runtime.MutableState and retype the field and the parameter. The parameter order, the call to super(2, continuation) and the other assignments stay as they are.

This only holds together if the callers and the rest of the codebase move to the same type. ProgressSeekJob, the click and unlock actions, loadLuaPhases, blockUserCoroutine and VoteDialog are all being retyped the same way. The code that constructs PageIndicatorUpdater probably passes a value built with mutableStateOf, so I need to check that it compiles against the new parameter type. Behaviour should not change, so a test only needs to pin down that the indicator state ends up holding the pager's current page.